The UI tests repeat the same helpers in several classes. There are near-identical versions of "read the latest app toast", "read a view's text", "walk Home → More → screen" and "wait until the loading view hides". The team-funds tests reach into TeamTest for some of these and wrap others locally. Each copy carries its own workarounds, such as clearing the image loader cache or skipping Home's plain toasts, so they drift apart and are hard to maintain. I want the funds tests to use one shared set of helpers from the common server-test base, with the same checks and behaviour as now.

Today this funds test class leans on TeamTest in two ways. It statically imports `TeamTest.toast` to read the message of the most recent toast. It also defines its own `text(Activity, int)`, which does nothing but forward to `TeamTest.text`. TeamTest's `toast()` walks the application's shown toasts from newest to oldest. It skips any toast whose view is null and returns the text of `R.id.toast_view_tv` in the first custom one it finds. The skip exists because Home also shows plain toasts, for example when it finds no SD card. Other test classes carry their own copies of the `linear_load` wait: the event challenge test also carries its own copy of the Home/More walk, while the find-team test borrows UnionTest's. Some of them import ToastUtil-era Toast and ShadowToast bits.

The need is duplication, not a behaviour bug. The same login-and-navigate and toast-reading logic lives in several places, each with slightly different comments and workarounds. I am moving these helpers into the shared server-test base so every test class inherits them. For this file, that means every `toast()` call becomes the shared latest-toast helper, `lastToast()`. The local `text` wrapper goes away, and the calls resolve to an inherited helper, probably on the base class; I still need to confirm that one exists there with the same signature. The unused `Activity` import and the `TeamTest.toast` import also go. I keep the `loaded`, `row`, `rows` and `team` imports from TeamTest, since those helpers still live there; `team` now builds on the shared `more(name)` walk.

I could keep `toast()` on TeamTest and just re-export it, but that leaves the team package as the de facto home of a cross-cutting helper. Every other package would then import from it, which is the coupling I want to end. Putting it on the base class is cleaner, and here it only means a rename at the call sites.

The edge cases are about preserving semantics. The shared helper must still ignore plain toasts with no custom view; otherwise the assertions for `money_not_empty`, `contribute_success`, `diamons_not_enough` and `energes_not_enough` could pick up a Home toast. It must also return null rather than throw when no custom toast exists yet. The member test polls `waitUntil(() -> "没有权限".equals(lastToast()))`, and with the constant on the left of `equals` a null result simply keeps the loop waiting. The insufficient-energy case first waits for the shown-toast count to grow past `shown`, then reads the latest one. That ordering stays as it is.

No new assertions are needed. The existing funds tests should pass unchanged in meaning. The `"60"` diamond display, the refused empty and too-large amounts, the successful contribution moving the user's money to `"40"` and the team's `coin_money` to `"520"`, and the server-side `"能量不足"` rejection leaving team energy at `"200"` all still need to hold. So does the member seeing `contribute_rl_money` as `GONE` and an empty balance list. If any of these break, the shared helper has diverged from the old one.